Several local names in the class that loads music from the device's media store say something other than what they hold. A string holding the "is music" filter is named as if it held an artist or album ID. A variable holding an artist's ID is named as a column index. A column index for the number of songs is named after albums. The init parameter is prefixed like a field. Anyone reading or changing these queries can easily misread them. The names should say what each value holds, and behaviour must stay exactly the same.

The loader's methods each query the media store, look up column indexes, walk the cursor, and build SongMusic, AlbumMusic or ArtistMusic objects. Several names in them point the wrong way. In getSongsForArtist and getSongsForAlbum, the string passed as the selection is the constant "is_music != 0", yet it is called artistIDStr and albumIDStr. That suggests the query filters by artist or album ID, when the match against the ID parameter actually happens later, in Java. In getSongsForAlbum the per-row album ID is idAlbum1, which sits right beside the parameter idAlbum. The two differ by one character, and the comparison between them is the whole point of the method.

Other names have the same fault. In the cache-filling loop, inAlbumId and inArtWork hold column indexes, not values. In the album listing, arrNumAlbumsColumn indexes MediaStore.Audio.Albums.NUMBER_OF_SONGS, and the value read from it, arrNumAlbums, goes into AlbumMusic as a song count. In the artist listing, idArtistColumn holds the integer read from the "_id" column, so it is the artist ID itself, not an index. The init parameter mContext uses the member prefix although it is a plain argument. Each one costs a reader time, and the song-versus-album mix-up could lead someone to pass the wrong value on.

So I am only renaming. The selection strings become selection, which is also the name ContentResolver.query gives that argument. The per-row album ID becomes songAlbumId, so it reads clearly against idAlbum. The index holders become albumIdColumn and albumArtColumn. The song count becomes numberOfSongsColumn and numberOfSongs. The artist value becomes idArtist. The init argument becomes context. I thought about going further, for example pulling the almost identical cursor setup shared by the two song methods into a helper, or moving the getColumnIndex calls out of the cache loop. Both would change structure and deserve their own review. Keeping this to names means every method's behaviour stays as it is.

The main risk is a name clash. albumIdColumn and albumArtColumn already appear in other methods of this class, so I need to confirm that the new ones in the cache loop live in their own method scope. They sit inside the Runnable's synchronized block, so they should not shadow anything. In getSongsForAlbum, songAlbumId must not collide with the existing albumIdColumn or the idAlbum parameter. It does not, and the parameter keeps its name because callers may refer to it in documentation. I also need to replace every use of each old name inside its method: the comparison, the getPhotoAlbum call and the SongMusic constructor all take the per-row ID, and the song count goes into AlbumMusic unchanged.

This belongs with the same cleanup elsewhere in the codebase. The DataManagerMusic constructor parameter with a stray trailing letter gets the same treatment, as do the remaining-time labels in PlayLinkActivity and the JSON and flag names in SharePreYoutubeMusic. None of those touch this class's public signatures, and the only public signature here that changes is a parameter name. Callers of init are therefore unaffected, though a quick search for anything that matches on parameter names would not hurt.

Since nothing functional changes, a test should lock in current behaviour rather than new behaviour. getSongsForAlbum should return only songs whose album ID equals the requested one, in TITLE_KEY order. AlbumMusic objects should still receive the number-of-songs value. ArtistMusic objects should still receive the artist's ID together with the album and track counts in the same argument order. The artwork cache should still map album IDs to album_art strings. A build with no new warnings plus these checks on a seeded media store would confirm the renames are purely cosmetic.